In the part of the API manager that handles call telemetry, several names still say "retry" even though nothing there retries anything. The method that attaches a completion listener to a call's task, its parameter called a request code, and the local variables holding telemetry messages all suggest retry logic. Anyone reading or debugging the telemetry batching is misled about what the code does. I want the names to say what the code really does: a telemetry listener keyed by method key, plus telemetry messages. Behaviour must not change at all.

Today `registerRetryCallback` takes a `TaskCompletionSource`, an int called `requestCode` and an `ApiInstance`. If the int is non-zero, it asks `CallTelemetryListener.create` for a listener, and if that is not null it attaches it to the wrapper's task through a `HandlerExecutor` on the manager's handler. The only caller I see here, `enqueueRequest`, passes `request.getMethodKey()`, so the "request code" really is a method key. What gets attached is a `CallTelemetryListener`, yet the local is called `retryCallback` and the task is called `pendingCallback`. In `sendTelemetry` and in the message 18 branch of `handleMessage`, the `TelemetryMessage` is held in a variable called `retryMessage`. No retry happens anywhere in this path. It reports telemetry at once or batches it.

The cause is plain naming drift. The types (`CallTelemetryListener`, `TelemetryMessage`, `TelemetryItem`) are already named correctly, and the wrong names sit only on the method, its parameter, the locals and the comment above the zero check. So the fix is a rename inside this file. I call the method `registerTelemetryListener`, the parameter `methodKey`, the listener local `telemetryListener`, the task local just `task`, and the message local `telemetryMessage`. I also update the comment so it talks about a method key of 0 meaning no telemetry listener.

I could leave the old method name as a thin delegating alias for outside callers. But it is probably only called from `enqueueRequest`, and keeping a retry-named entry point would keep the confusion alive. I still need to search the project for other callers of `registerRetryCallback`, because the method is public. If any turn up, they have to move to the new name together with this change, or the build breaks. Renaming the types is not needed, since those names are already accurate.

The behaviour has to stay exactly the same, so I take care not to change any expression while renaming. The zero check on the method key and the null check on the created listener stay as they are. Registration stays on the handler's executor. In case 18, a `delay` of 0 still builds a `ResponseHolder` from the single item and reports it through the connection tracker. Otherwise, a pending batch is flushed when its type differs from `telemetryMessage.type`. It is also flushed when its items are non-null and their size is greater than or equal to `telemetryMessage.count`. A flush removes the pending message 17 and sends the pending response. In every other case the item is added to the current batch. When no batch is pending, a new one starts and message 17 is scheduled after `telemetryMessage.delay`. The `&&`/`||` grouping in that condition has to stay exactly as written.

Edge cases all belong to the existing logic and nothing about them changes. A method key of 0 skips registration entirely. A null listener from the factory is skipped silently. When a flush happens, the incoming item is not added in that branch; it starts the new batch in the block that follows. The rename must not touch any of that, and it must not touch the existing comment explaining the count-3 example.

Tests should pin behaviour rather than names. A method key of 0 must attach no listener to the task, and a non-zero key with a non-null listener must attach one. A telemetry message with zero delay must report immediately. Messages with a delay must batch until the type changes or the count is reached, and then flush and cancel message 17. If those tests already exist, they should pass unchanged apart from any calls that use the old method name.